The order payment popup reuses the same views each time it is shown. Because of that, state left by one use leaks into the next. A countdown started earlier keeps ticking into the shared minute and second fields after the popup is dismissed or reopened. This can overwrite the time text, post the timeout event and dismiss a fresh popup. Some show variants also leave the local-pay radio or the bind section hidden, or leave local pay unclickable, from a previous showing. Each showing should start from a clean state for its own mode.

Today `startCountdown` builds a new `WeakHandler` on every call. It resets the shared `minutes` and `seconds` fields and schedules a tick every second. Each tick decrements the shared fields, updates `timeText`, and keeps rescheduling until both reach zero. At zero it posts 129, shows the timeout text and dismisses the popup. Nothing stops an older handler's chain. If the popup is shown again, two chains decrement the same fields, so the time runs down twice as fast. The stale chain can also fire the timeout event and dismiss the new popup. Dismissing the popup does not stop the chain either.

I want a way to invalidate old chains without holding on to the handlers. The cheapest approach is a generation counter, `countdownToken`. Each `startCountdown` increments it and captures the value. The listener returns early when the captured value no longer matches. Returning before rescheduling ends that chain for good. I also want dismissal to invalidate any running countdown, so I'll bump the counter in an `OnDismissListener` on the popup window. The alternative is to keep a field reference to the handler and call `removeCallbacksAndMessages`. That depends on what `WeakHandler` exposes, which I'd need to check. The token works no matter how the handler is implemented, and a stale message that still arrives just does nothing.

One edge case: the countdown's own path dismisses the popup at zero, which bumps the token again. That's harmless because that chain stops anyway. If the popup is reopened and a new countdown starts, the new token is larger than any captured one, so only the newest chain survives. Dismissing without reopening leaves no chain running.

The second problem is view state across the show variants. One variant hides `bindLayout`. Another hides all four radios, including `localPayRadio`. The variants that follow never restore them. So I'll make each variant set the visibility it actually needs. The first variant shows `bindLayout` and `localPayRadio`. The `main`-based variant keeps `bindLayout` gone but shows `localPayRadio`. The all-radios-hidden variant shows `bindLayout` again. The summary-bean variant and the bean-based one near the end show `localPayRadio`.

The summary-bean variant disables local pay when the balance can't cover the total. It never re-enables it, so one insufficient-balance showing leaves local pay dead for every later one. I'll add the else branch that sets it clickable, matching what the later bean variant already does. I'll also fix the comment that says the method never re-enables it.

For tests, I'd show the popup with a countdown, then dismiss it or start a second countdown. After the old chain's scheduled time passes, the time text must not change from the old chain, event 129 must not fire, and a second countdown must tick once per second. I'd also pin the visibility sequence. Showing the all-hidden variant and then the first or `main` variant must leave `localPayRadio` visible. `bindLayout` must be visible where expected. A summary with insufficient balance followed by one with sufficient balance must leave local pay clickable.